The membership-level card previews each fetch a sample level in a different way. Some index into a shared fixture list and only hope that entry holds the right level. Some parse a string like "Lv1". Some fall back to a hand-built level when a list index is out of range. Others use short names such as LV2. As a result, a preview labelled Lv06 or Lv11 can quietly show a different level. The value-display calls also use different argument names for the same unit and icon. Every preview should name the exact level it shows, in one consistent way, and these calls should agree on argument names.

Right now the three landscape previews of MembershipLvRuleCard and the two portrait previews of PortraitMembershipLvRuleCard get their level by index from PartyCardsPreviewFixtures.START_SET. They use entries 0, 5 and 10. The KDoc admits the problem directly: which level branch renders depends on the level stored in that entry, not on the preview's name. The "Lv06" and "Lv11" labels are therefore promises the code doesn't keep. If someone reorders START_SET, the previews drift with no error.

Sibling previews show the same problem in other shapes. The top-row previews call partyCardList.getOrElse(n) with a fully hand-built PartyCardInfo as a fallback. The details-content previews parse "Lv1".toPartyCardInfo(). The button-row previews use PartyCardInfo.LV2, LV6 and LV11. The view preview reads HornySDKItems.membershipLvLevels. The root cause is that there is no single, level-named way to say "give me level N". I want each preview to reference PartyCardInfo.LEVEL_1, LEVEL_6, LEVEL_11 and so on directly. Where a preview needs the first or last level, it should use PartyCardInfo.entries, which probably means PartyCardInfo is, or becomes, an enum.

I could keep the fixture list and add comments or assertions that entry 5 is level 6. That still couples the previews to list order and leaves two sources of truth. The getOrElse fallback is worse, because it duplicates image, frame, percentage and cap values by hand. Those copies can disagree with the real data without anyone noticing. Naming the level at the call site removes the indexing and makes the KDoc simply true. I will reword the comments so they talk about levels rather than entries or fixtures.

This file also passes valueSuffix to BigValueDisplay, while other callers pass unit and valueIconRes. I will standardise the call sites on unit and iconRes. BigValueDisplay's own signature must be changed to match, and every other caller needs a look. The LV2-style names must go everywhere they are referenced, and PartyCardsPreviewFixtures and the string-parsing helper may become unused; I need to check whether anything still relies on them before removing them. Level 100 must exist as a named level so the three-digit "%02d" preview still renders. The unrelated zoom dialog callback rename is happening in the same sweep, and its callers need to follow.

The build compiling is the first check, since any missed caller of the renamed parameters or the old level names breaks it. Beyond that, a test should pin down that each named level reports the matching level number, for example that LEVEL_6 has level 6 and LEVEL_100 has level 100. That is exactly the invariant the old index-based previews could violate. Rendering the Lv01, Lv06 and Lv11 previews should then visibly show those levels' branches.